The Usage plugin should reject `log` before `init` with the same "should be initialized" error that `makeTimer` gives. A `log` whose info object has an unknown key should come back as an error without taking usage down. `init` should answer only once its setup has run.

Today the test helper's comment says `init` answers before its task runs, and callers lean on `isInitialized` being queued behind it to wait. That makes `init`'s own answer unreliable as a signal. The existing test only checks that `makeTimer` before `init` fails with status "9" and the not-initialized message. Nothing pins down `log` on the same path, so it probably behaves differently or slips through. An unknown key in `log`'s info object probably surfaces as an uncaught failure inside the plugin's task, which could leave usage unusable afterwards. I still need to check the plugin code to confirm both.

I want every call to go through one readiness check and one message. I also want a bad info key reported as an ordinary error (status "9") rather than breaking the plugin's state. The tests should pin three things. First, `log` before `init` gives exactly `makeTimer`'s message. Second, after `init`, a `log` with a bogus key returns status "9". Third, `isInitialized` still answers "true" after that. The helper comment changes to say `init` answers once its task has run.